The view holders in ValueVoucherCenterAdapter and similar adapters still cast every findViewById result explicitly, for example to ImageView or TextView. Lint flags these casts as redundant and they clutter the code. The wanted outcome is the same lookups with no casts and no change in behaviour.

In ValueVoucherHolder's constructor, rtlLay is already assigned from itemView.findViewById without a cast. The other fields, imgVoucher, tvYuanNum, tvAllYuanNum, tvStartEndNum and etSourceContent, each wrap the call in a cast to ImageView or TextView. I take it that findViewById here is generic and infers its return type from the assignment target, as on current API levels, so the casts are redundant. That uncast rtlLay line already compiles, which backs this up. Dropping the casts leaves the assigned types and the runtime behaviour the same. If an ID pointed to an incompatible view, the failure would still be a ClassCastException at this point.

I'm handling this as one pattern across the whole codebase. The same cleanup goes into ValueVoucherAdapter, AddressProvinceSelecotor, GoodPerfectTopAdapter, ForumFollowAdapter, CollectionListAdapter and others, rather than a one-off change to this file. The check is that it compiles cleanly. No new unit test is needed because behaviour doesn't change.